In the failure branch where the encrypted image can't be downloaded, the event payload map is named `properties1`, an odd numbered name that doesn't match the rest of the code. I want it to read as plain `properties` so the code is easier to follow. Event content and behaviour should stay the same.

In the else branch that runs when the encrypted image download fails, the code builds a HashMap called properties1. It puts statuscode "invalid" and message "Invalid URL for image" into it. It then captures the map in a Runnable on the UI thread, which fires a DRM-SampleContent-Accessed AppMobiEvent through BravaRaController.sharedController. The trailing 1 has no meaning. It is unclear why it exists, though it probably kept the name from clashing with another variable called properties. The same cleanup is going on in other classes, where misleading names such as EncryptedKey for values that are really decrypted are being corrected.

I'll rename the map to properties and update its two put calls and the single use inside the Runnable. The map is declared final inside this else block, so the rename is local. Before I commit to it, I still need to check that no other properties is in scope at this point. If one is, it would be shadowed, or the new name would clash with it. The event name and the map's keys and values stay exactly as they are. A test should pin down that this failure path still fires DRM-SampleContent-Accessed with statuscode "invalid" and message "Invalid URL for image".